The bag opening screen fragment no longer builds against the rest of the app. Its base fragment now takes view and presenter type parameters, and the playback controller, presenter, view interface, bag model, image loader, screen capture helper and share helper have all moved to different names. The fragment still uses the old members, unclear single-letter lifecycle overrides and an unclear player listener type. It needs to compile again and keep behaving as before: the intro clip, the loaded bag video or image, the buttons, pause and resume, clean teardown, and the delayed screenshot share.

Today the fragment extends a plain BaseFragment and wires itself to the playback controller through members that no longer exist. It sets `repeat`, reads `player`, assigns `queueAddedCallback` and calls `playOnQueue`/`playNext`. Its listener implements `v0_2.d_2` with an `e(state)` callback, and it overrides `j7`, `o7` and `p7`, whose names say nothing. The screenshot coroutine starts through `lifecycleScope.j`. The sibling fragments in this area (the item reveal fragment and the airdrop item fragment) are moving to ExoPlayer's `Player.Listener`, the real lifecycle callbacks and `kotlinx.coroutines.launch`, so this fragment has to follow or it stops compiling.

The listener becomes a `Player.Listener` overriding `onPlaybackStateChanged`. The body stays the same: on state 4 it hides `playerView1`, fades in the flash overlay and tells the presenter the items are loaded. The teardown overrides become `onDestroy`, `onPause` and `onResume`, each still calling super first, then `release`, `pause` or `resume` on the controller. On the controller, the ExoPlayer instance is now exposed as `state`, so the intro setup switches the target view when `state` is non-null and otherwise calls `setRepeat(false)` and attaches `state` to `playerView1`. The listener goes through `setQueueListener`, still before `skipPrevious` so the state change that ends the intro clip reaches it. For the loaded bag video I use `setRepeat(false)`, `setSource`, attach `state` to the loaded player view, then `skipNext`. In `onDestroy` the listener has to come off the underlying player, and since `state` can be null that call becomes `state?.removeListener`. The listener is still removed before `release`.

The base class now wants type parameters, so the declaration becomes `BaseFragment<MainBelraRexView, MainBelraRexPresenter>`. The loading view is now supplied through a `getLoadingView()` function, not a property. I could have kept the old property and added shims on the base class, but the other fragments are switching to the new contract directly. Keeping one shape across them is cheaper than carrying adapters.

The remaining call sites follow their renamed targets. Screen capture now takes `activityWindow`. The file-to-Uri helper is `getUriForFile2`. Sharing comes from `ActivityLauncher.shareImage`. Image loading is `loadImageWithOptions`. The bag model exposes `serialNumber` and `videoFilesLink` where it had `seriesNumber` and `finalUrl`. The formatted text helper is called as `setFormattedText(textFlowId, ...)`. The view callback that starts the delayed capture is now `onAllRevealed`. Its body is unchanged: it ignores taps while a capture job is active, starts the job in the view lifecycle scope, and waits 300 ms before capturing. The presenter methods the click listeners call also change: close calls `onBackPressed`, volume calls `onRetry`, open calls `onShareClicked`, and "not now" calls `onBagOpened`. These names do not obviously match the buttons, the volume and "not now" ones in particular, so I want to check each one against the presenter before relying on this mapping.

On edge cases: a null `state` during the intro takes the attach branch, as before. The loaded bag still prefers the video when `videoFilesLink` is set and shows nothing when both URLs are null. The null-safe listener removal avoids a crash if the player was never created. A second screenshot tap during the 300 ms wait is still dropped.

A test should check that reaching playback state 4 hides the intro view and notifies the presenter. It should check that destroying the fragment removes the listener before releasing the player, and that each of the four buttons triggers its presenter call. It should also check that a bag with a video link plays through the controller while a bag with only an image loads it into `imageBag`.